The comment above the corner-image drawing in the raffle banner is out of date. It says template.background and template.foreground feed the two slots and mentions a "uri". The code actually reads leftCorner and rightCorner and their url. The comment should match the code so readers aren't misled.

Inside the Box, drawImagePair is called with template.leftCorner?.url and template.rightCorner?.url. The comment right above it still says template.background feeds the start-aligned slot and template.foreground feeds the end-aligned one, and it talks about a null "uri". The code's field names are leftCorner, rightCorner and url, so the comment probably wasn't updated when the template fields were renamed. Anyone reading it would look for properties that this call doesn't use.

I'll keep the comment and correct it rather than delete it. The ordering note is still useful: the image pair is drawn first so the Column paints over it, and a null url leaves that slot empty. I'll only swap in the right names. No behaviour changes, nothing else needs editing and there is nothing for a test to check. It's still worth checking that drawImagePair really puts its first argument in the start slot, so the left/start mapping in the comment is accurate.